The ApiClient now lives in the app.api package, and several of its methods have new names. The action dispatcher that runs the numbered async cases still imports the old package and calls the old names, so it no longer builds. The sibling action and UI files are already being moved to the new import. This file needs to catch up too, so that every case keeps doing what it does today against the reorganised client: OTP verification, apply-state refresh, code sign-in, DM request acceptance, VIP purchase, post moderation, password-reset codes and biometric enrollment. No behaviour should change.

Today the k2_2 class imports ApiClient from the bare api package. Inside its caseIndex switch it calls emailOtp, applyState, verifyEmailCode, acceptRequest, vip, moderate, sendCode and bioEnroll. Each case casts its untyped receiver and first through fifth arguments to the states, callbacks and contexts it needs. It then awaits a Result from the client and updates UI state or fires callbacks in onSuccess and onFailure. That surrounding handling is correct as it stands. Only the entry points into the client are stale.

The cause is the client's reorganisation. The other action and UI files are switching their import to app.api.ApiClient, so the package moved. The method names this file uses probably no longer exist either. I need to confirm each new signature in the client before relying on it. The mapping I expect is emailOtp to verifyOtp, applyState to fetchApplyState, acceptRequest to acceptDmRequest, vip to fetchVip, moderate to decideReport, sendCode to sendAuthCode, and bioEnroll to bioEnable. For each of these the argument lists look unchanged, so I carry the existing arguments over as they are. That includes the "verify" mode for the OTP call, the "buy" mode with the months pair for VIP, the trailing empty string in the moderation and send-code calls, and the Build.MODEL fallback to "android".

The one call whose shape changes is case 5. The old verifyEmailCode took the email and the trimmed code. The new verifyCode probably takes a purpose string between them, the same way sendAuthCode takes "reset" in case 11. Case 5 is the sign-in flow, not reset, so I pass "verify". I should check that this matches what the server expects for a login code, since a wrong purpose would fail quietly at runtime rather than at compile time.

I could add thin wrappers in the client that keep the old names and forward to the new ones. That would leave two vocabularies in the client and hide the move. I could also add a typealias for the old package. Neither fits, because the other callers are already being migrated in the same sweep. Updating the call sites directly keeps one name per operation.

A few edge cases need care. In case 4 the apply state is still refetched only after a successful update, and a failed refetch is still ignored and leaves the old state. The comment there says exactly that, so fetchApplyState keeps the same onSuccess-only assignment. The ordering of side effects around each call must not move. In case 5 the busy flag is still cleared right after the call, before the callbacks are read. Case 11 does the same with the flag in first. I also need to search the project for any other file still importing api.ApiClient or calling the old method names, because it would break in the same way.

For tests, each case should still pass its arguments through to the renamed client method, including the "verify" purpose in case 5. Success and failure should still drive the same states. Case 4 deserves a focused test: after a successful update, a failing fetchApplyState must leave applyStateHolder unchanged. Beyond that, a clean build of the module is the main check that no stale import or old method name remains.